The cross-section frame builder sets the view coordinator's user-AOI resize mode, zoom-history resize mode and default AOI space mode using the bare number 999. Nobody reading it can tell what behaviour that asks for, and it silently drifts if the meaning of the mode values changes. The calls should use the named rescale mode that the area-of-interest code defines, so the intent is clear and stays in step.

When the builder sets up the world space (type WORLD, both extents 1.0), it passes the literal 999 to vsc.setUserAOIResizeMode, vsc.setZoomHistoryResizeMode and vsc.setDefaultAOISpace, the last one together with the oriented area built from worldSpace. The number means nothing on its own. I believe 999 is the rescale mode defined as AreaOfInterest.RESCALE_MODE, but I still need to confirm that the constant's value really is 999. If it is not, this stops being a pure readability cleanup and changes resize behaviour, and I would want to know that before swapping it in.

I'll import AreaOfInterest from the xform package and use RESCALE_MODE in all three places, so they stay consistent and any future change to the mode value carries through here. I prefer the shared constant over a private one in this class because the resize-mode setters probably compare against the AreaOfInterest values. A copy here could drift away from them. Nothing else in the method changes: the world and view spaces are still the same object, and vsc.resize(_initWidth, _initHeight) is untouched. Other places in the project may use the same 999 literal and are worth checking. A test should build the frame and assert that the coordinator reports RESCALE_MODE for the user AOI, the zoom history and the default AOI, and that resizing rescales rather than crops.